Several local variables carry names that say nothing about what they hold. In the car list click handler, the index that picks a car's row is called `pub`. This makes the lookup of the car id hard to follow. Give such variables descriptive names without changing behaviour.

In `onItemClick`, the listener reads `categoryIndexes` at `this.position`, the category it was built for, and then at the clicked `position`. The result is an index into `carRows`. The first element of that row is the car id, which goes into the "id" extra for `CarDetailsActivity`. The name `pub` hides the fact that the value is a row index into `carRows`. The two `position`s already make the line easy to misread. I'm renaming it to `rowIndex`. That matches what the existing comment describes and keeps the two-step lookup readable in place. I'm not pulling it into a helper, because it is used once.

This is a pure rename, so the lookups and the extra key stay the same. The same cleanup covers other vague names in the project, such as the `...Fake` totals and `intent1`. A test should pin down that tapping an item in a category still starts `CarDetailsActivity` with the same car id as before.